The file utility class has leftover clutter. getListFile returns a raw List, so callers get unchecked warnings and have to cast. It also uses an index loop and a split declaration where simpler forms would do. I want it tidied with no change in behaviour, so it reads cleanly and compiles without warnings.

Right now getListFile is declared to return a raw List, even though inside it builds List<TypeFile> collections for item, itemDirs and itemFiles. Any caller that iterates the result has to cast or accept an unchecked conversion. The fix is to put the element type in the signature, since the body already produces TypeFile values. The loop over files runs on an index only to read files[i], so an enhanced for loop gives the same iteration order and removes the counter. In the rename helper, newFile is declared on one line and assigned on the next, with nothing in between, so the two can be joined.

None of this should change what the method does. The '../' entry, the grouping and the null check on files all stay as they are. Callers that assign the result to a raw List still compile. Callers that cast should be checked so they can drop the cast. A test should confirm the listing order and the back entry are unchanged.